The recommended-board SDK currently needs different key settings to sign its requests. The sub-hub and recommended-spot requests look at one key field on the manager, and the transportation-hub fence request looks at another. Endpoint addresses are also split across two constant classes. An integrator who sets only one key gets some requests signed and others sent plain. I want a single web-service key on the manager to decide signing for every request, and every endpoint address to come from one shared place. The signed and unsigned requests should otherwise go out exactly as they do now.

In the sub-hub model I first check `TMMRecommendedBoardManager.signKey`. If it is non-null and non-empty, I build a `TreeMap` with fence_id, key, location, reqid and reqtime, and sign it with `RequestUtil.sign` against the path "/ws/tls/v1/tpp/search?". Then I append the sorted parameters to `UrlConstant.SUB_HUB_URL`. If the key is empty, I append the same five parameters by hand to that URL with no sig. The transportation-hub model reads `secretKey` for the same choice and takes its address from `MapApiUrls`. So two key fields and two URL holders do one job, and an integrator can easily set the wrong key.

I am settling on `webServiceKey` as the one field that every model reads, and on `MapApiUrls` as the one home for endpoints, with camel-case names. The sub-hub address becomes `tppSearchUrl`. I could instead keep `UrlConstant` and move the fences URL into it. But `MapApiUrls` already serves the fence request, and it names the endpoints by API rather than by feature, so I fold the others into it. In this file I change only the key field, the base URL and the import. The null-or-empty check, the parameter set, the reqid fallback and the signing path string stay as they are. That fixed path has to keep matching the path in `tppSearchUrl`, and I will check that when I define the constant.

The same switch has to happen in the recommended-spot model (`searchUrl`) and in the transportation-hub model (`fencesUrl`). It also applies wherever the manager declares `signKey` and `secretKey`, and the callback interface methods are moving to onTraHubSuccess, onTraHubFail and onTraHubModel. I still need to look for other readers of the old fields and constants before I drop them. A test should pin down three cases. With `webServiceKey` set, the sub-hub URL starts with `tppSearchUrl` and carries a sig. With the key null or empty, there is no sig. In both cases fence_id, key, location, reqid and reqtime are present.